In the high-score name entry, the key that moves to the next letter or confirms the name is tested against the name-length constant rather than a key action. That hides which key is meant. Changing the name length would also silently change the key. The check should plainly mean the right direction.

In `HighScores` name entry, one branch steps `cursorLetter` and wraps it to 0. The else branch fires when `GameState.keyAction == SCORE_NAME_LEN` or `GameState.keyCode == -5`. On the last position it stores the score and opens the table. Otherwise it moves to the next position, starting at letter 1. `SCORE_NAME_LEN` is a length constant reused as a key-action code, so the check only works if its value happens to match the RIGHT game action. I still need to confirm that its value really equals `Canvas.RIGHT`; if not, the fix changes behaviour. Its length uses stay as they are.

I could use a bare literal, but `Game` is switching its movement switch from 1, 2, 5 and 6 to `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN`. So I compare against `Canvas.RIGHT` and add the `javax.microedition.lcdui.Canvas` import. The `-5` keyCode test stays as it is. A test should check that RIGHT advances the cursor and confirms on the last position, that `-5` still confirms, and that other actions do not.